The video controller interface has many older callback interfaces, such as AutoPlayCallback, Callback, PlayerCallback, FeedPlayCallback, OverlayCallback, PlayOverListener, PlayerActionListener, VideoActionCallback and VideoControllerListener. None of them can be handed to the controller where it expects its shared play-state, player-event or release listener types. Every caller has to write its own adapter, and those adapters drift apart. The setControlListener convenience method also forwards to the wrong setter. The play parameters also cannot carry a requested clarity or a request to hide the title. Existing callback implementations should work with the shared listener types without edits, and callers should be able to pass those two options.

The controller now talks to its listeners through a few shared types: PlayStateListener, PlayerEventListener and ReleaseListener. The older callback interfaces are separate types with their own method names, such as onPlayComplete, onVideoComplete, onPlayOver and onReset on the completion side, or onReplay, onActionClick and onShareItemClick on the event side. So an existing AutoPlayCallback or PlayOverListener cannot be passed to setControlListener or to any other entry point that takes a shared type. That is why the call sites keep gaining ad-hoc wrappers.

One option is a set of adapter classes, one per legacy interface, that wrap the callback and implement the shared type. That means many small classes, and every caller still has to remember to wrap. I prefer to make each legacy interface extend the matching shared type and fill in the shared methods as default methods that forward to the legacy ones. Existing implementations then become valid shared listeners as they are, without a recompile-breaking change to their abstract method set. The play-state family (AutoPlayCallback, Callback, PlayerCallback, FeedPlayCallback) gets onComplete, onProgressUpdate, onRelease and isRecommendShowing. The event family (OverlayCallback, PlayOverListener, PlayerActionListener, VideoActionCallback) gets onMoreClick, onShareChannelClick, onEventReport, onReplayClick and onMediaViewClick. VideoControllerListener gets onRelease, forwarded to onCloseRequested.

The edge case is overlap. If a legacy interface already declares a method with the same signature as a shared one, I must not add a default, or the interface would declare that method twice and not compile. FeedPlayCallback already has onProgressUpdate(int, int, boolean). OverlayCallback already has onReplayClick. PlayerActionListener already has onShareChannelClick(int, boolean). VideoActionCallback already has onMoreClick. Each of these skips that one default. The forwarding targets are chosen by matching parameter shape, so a boolean-taking release goes to a boolean-taking state method. The intended meaning of each pairing is something callers should check, and the mapping for a given interface is worth a second look before relying on it. The View-taking forwards rely on onRelatedClick, onRelatedVideoClick and onActionViewShown being declared in the respective interfaces, which I need to confirm. The file also needs View in scope.

setControlListener currently calls setPlayStateListener(listener). It should route through setStateListener instead, which is probably the setter the controller actually declares for PlayStateListener. I need to confirm that setStateListener exists with that parameter type, and that nothing else still depends on the old name.

For the parameters, I add a clarity string and a hideTitle boolean next to localFileKey, localVideoId and localSize. They default to null and false, so existing callers keep their current behaviour. The playing controller still has to read them, and that work belongs in the implementing class. The implementing controller and its callers also have to build against the reshaped listener types, so other files probably need small follow-up edits. The concrete controller's field and option renames are part of that.

A test should implement each legacy interface anonymously, with only its legacy methods. It should then call the shared methods through a reference of the shared type and assert that the expected legacy method fires with the same arguments. It should also assert that FeedPlayCallback's own onProgressUpdate and VideoActionCallback's own onMoreClick are the ones invoked. Another test should check that setControlListener hands its argument to setStateListener, and that a fresh parameter object has null clarity and hideTitle false.